The mosaic editing dialog carries dead code: an unused public default constant, and undo and redo handlers that end with a call which looks like it clears a stack but really does nothing. This misleads readers about how undo and redo work. Remove it without changing behaviour.

In MosaicFragment, the undo handler moves a path out of mosaicView.drawnPaths and invalidates the view. The redo handler pushes a path back onto mosaicView.undoPaths. Both then call stack.empty(). On a java.util.Stack, empty() only reports whether the stack has no elements, and here the result is thrown away, so the call does nothing. A reader could easily take it for a clear, and a later "fix" that makes it clear would wipe the history. I still need to confirm that stack really is a Stack-like type whose empty() is a pure query. DEFAULT_VALUE looks unreferenced, but I should search for uses before dropping it.

I am deleting these rather than turning the call into a real clear, because clearing would change undo and redo behaviour, and the goal is cleanup only. The same tidy-up goes through sibling classes: a redundant layoutRes assignment, an unused mode constant, and unused filter references. A test should check that undo followed by redo restores the same drawn path, and that repeated undo and redo behave as they do now.